The account-selection screen in Akun carries some needless noise. It casts the three CardView lookups explicitly, and in the routing branch it builds a throwaway Intent variable with the misspelled name "slpash" only to pass it straight to startActivity. Please tidy this so the code reads cleanly, while leaving behaviour exactly as it is: the same buttons, the same destinations and the same intent flags.

Today onCreate fetches btn_guru, btn_ortu and btn_siswa with explicit (CardView) casts. With the generic findViewById return type in current AppCompat/SDK, those casts are redundant, since the fields' declared type drives inference. Later, the branch on sharedPrefManager.getSpMac().equals("GPS") builds an Intent into a local called slpash, a misspelling of "splash" that doesn't even describe the target. It then starts it and calls finish(). The variable is used once, so inlining the Intent into startActivity removes both the clutter and the misleading name. I considered renaming the variable instead, but a single-use local adds nothing. Extracting a shared helper for the two branches also seems like more than this cleanup warrants.

The behaviour must stay identical. MenuUtama is chosen when the stored value is "GPS" and MenuUtama2 otherwise. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP is still added on both paths, and finish() still follows. Dropping the casts only compiles if the fields are declared as CardView (or a supertype) and the compile SDK supports generic findViewById. That is probably already true, but it is worth confirming. No other files need touching. A test, if any, should check that each button and each getSpMac value still launches the same activity with the same flags.